CheckableItem in the list2 UI package no longer fits the code around it, and the item cannot be used while it does not build. Its constructor asks for a router type for the check-changed callback instead of the plain function the item actually stores. A null itemId falls back to an unclear value. The selection state is read from a bare field, and the required-placeholder helper it calls is the wrong one. I want the item to build against the current project and keep its behaviour: same checkbox state, same placeholder handling, and a standard "no id" fallback when none is given.

Right now the CheckableItem constructor takes a CallbackRouter and then assigns it at once to a local of type M9.l_2 named onCheckedChange. So the router is only ever used as a one-argument function. The defaults bitmask treats bit 0x10 as "the router" and selects a default for it. The bind code reads the checked state from this.c twice: once to set the AppCompatCheckBox, and once at the end to decide whether to rerun the required-placeholder update. The placeholder itself goes through ViewUtils.updateRequiredPlaceholder. When itemId is null, the item falls back to a_5, a name whose meaning is unclear.

The callers and the imports elsewhere are moving to plain function types and new homes, so these references need to be brought in line. I will type the parameter as M9.l_2 directly. That is already the type the body needs, and it drops the dependency on app.callbacks3. I considered keeping the router type and adapting it, but that would keep a dependency only to unwrap it on the next line. For the selection state I will call isSelected() instead of touching the field c. It probably reads the same base-class state from l8.a_2, and it does not depend on an unclear field name. For the id fallback, RecyclerView.NO_ID is the conventional "no stable id" value, and it says what it means. The comment beside it still mentions a_5 and should be checked.

The placeholder call moves to a setRequiredPlaceholder helper with the same argument order: the view, this.required, a boolean flag, and whether the detail TextView is visible. Both call sites must keep their flags, true in the first branch and false in the checked override after the status handling. The ordering matters. The first call reads the detail view's visibility before applyStatus changes it, and the second reads it afterwards. I need to confirm that the new helper's boolean parameters mean the same thing as the old ones. Otherwise a checked required row could show or hide its placeholder differently. The unselected branch still calls P0_2.j(view2).

Elsewhere, every caller that passed a CallbackRouter needs to pass a function instead. That includes the activities fragment, which builds these rows. The defaults bitmask and its bit meanings stay as they are. Whatever default was chosen for bit 0x10 still has to be a valid M9.l_2.

A test should build an item with a null itemId and with the itemId default bit set, and check that the id is RecyclerView.NO_ID. It should bind a selected item and check that the checkbox is checked and that the final placeholder call uses false. It should also bind an unselected item and check that the checkbox is unchecked, with no second placeholder call.